The shared LiveData state singletons carry generic names that say nothing about what they hold. The Wi-Fi link flag is called DismissedState, the BLE link flag is DefaultFalseState, the location-fix flag is EmptyState, and others are called ErrorState, StringState and LoadingState. Only the doc comments say what each one means. Anyone reading the navigation activity or its tests has to look up the definitions to see that "dismissed" means "Wi-Fi is up". The states, and the code and tests that use them, should carry names that say what they mean, with no change in behaviour.

Today the navigation tests set up a fake Wi-Fi connection through a ConnectionListener. Its onConnected calls DismissedState.INSTANCE.getInstance().update(true), and the test waits until that value is TRUE. The BLE path does the same through a BleConnectCallback writing DefaultFalseState, and the wait there also needs peer.isNotifying(). The activity reads those same two objects. It uses them to gate the timers and the service bind, to choose map mode over simple mode in syncMode (Wi-Fi wins when both are true), and to decide what the mode toggle does. None of this logic is wrong. The problem is that the names hide which link each flag stands for, and that makes mistakes easy.

I am renaming each object in the state file to match its doc comment. DismissedState becomes WifiLinkState, DefaultFalseState becomes BleLinkState, and EmptyState becomes LocationFixState. The rest follow the same rule, for example SignedOutState, AccountDeleteResultState and DiskSyncState. A typealias or a deprecated alias under the old name would keep callers compiling, but it would leave the confusing names in place, so I am doing a straight rename. The initial values must not change: BleLinkState still starts at false, and the others still start at null. Only the names and imports change.

Because these are Kotlin objects referenced from Java through INSTANCE.getInstance(), every Java test import and call site has to follow the rename. That covers this test, GeneralMapActivityTest.clearMapState and its icon assertions, and BluetoothConnectorTest. GeneralMapActivity has two callbacks, onBackgroundPermissionChanged and onLocationPermissionChanged, that actually respond to link changes. I am giving them matching names too, and I still need to check which of the two renamed states each one observes. Other users of the remaining states probably need the same edits, and I need to search the whole tree for them. The existing tests already check behaviour: the link flag is set on connect, the icon switches between BLE and Wi-Fi, and the location fix becomes TRUE. If they pass unchanged apart from names, that shows the rename changed nothing else.